In the pledge/staking transaction list, some rows display amounts and icons that mislead users. For cancelled pledges (type 3) and cancelled proxy stakes (type 5), the net amount is the amount minus gas and cost. That result is always shown with a leading "+", so a negative result reads as something like "+-0.6". Separately, the icons for setting a proxy (type 4) and cancelling a proxy (type 5) are swapped. Setting a proxy shows the "received" icon, and withdrawing shows the "sent" icon. Users should see a correct sign and the right direction icon for these entries.

Today the adapter's bind switch handles each transaction type. For case "3" it computes subtractUnpledge as amount3 minus gas3 minus cost3, formats it with AppDroid.amountFormat, and always adds "+" in front. Case "5" does the same with subtractTrustorCancel. When gas plus cost is larger than the amount, the BigDecimal is negative. The formatter probably emits its own minus sign, and we add "+" in front of it, giving a doubled sign. The comment in case 3 even says "+" is added whatever the sign of the result, which describes the bug rather than the intent.

The fix I want is to add "+" only when the value is not negative, checking signum() < 0 on the BigDecimal itself and not inspecting the formatted string. A zero result keeps "+", which matches how the non-negative case already behaves. I could drop the prefix entirely and rely on the formatter for both signs, but positive credits are meant to read with "+", so a conditional prefix keeps that convention. I also update the comment so it states the new rule. One edge case needs a look: a tiny negative value that the formatter rounds to zero would show as "-0" or similar, depending on amountFormat. That is worth checking, though it is outside this change.

The icon swap is independent. Case "4" (setting a proxy, trustor_stake) moves funds out, so it should use item_send_icon. Case "5" (ark_withdrawal) brings funds back, so it should use item_receiver_icon. I am exchanging the two drawables and leaving the text resources untouched. Case 4's amount display sits between the hunks I'm editing. I'm not altering it here, though it may deserve the same sign review later.

A test should pin down several things. For types 3 and 5, a positive net shows "+" followed by the formatted value, a zero net shows "+", and a negative net shows the formatter's output with no "+" in front. Null or blank gas and cost should still fall back to zero. Type 4 should bind item_send_icon, and type 5 should bind item_receiver_icon.